The map screen leaves stale markers behind. When the order car list updates, cars that are no longer reported stay drawn on the map. Each time taxi stands are drawn, or the location icon is placed, new markers are stacked on top of the old ones, so duplicates build up. Separately, when the last known device location comes back empty, the location callback crashes. The map should show only the current set of cars, one copy of each taxi stand, and a single location icon, and it should not crash without a location.

The order car update builds a fresh `markers` list, reusing or creating `orderCarMarker` entries, and then overwrites `orderCarMarkerList` with it. Any marker that was in the old list but not in the new one is simply dropped from the list, while it stays attached to the map. Before the reassignment I'll walk the old `orderCarMarkerList` and call `remove()` on each marker the new list doesn't contain. I'm doing it this way rather than clearing everything and redrawing, because existing markers are reused, and a full clear would flicker and throw away those reused instances.

The taxi stand drawing loop and the location icon function both call `googleMap.addMarker` and discard the result, so nothing can ever take those markers back off the map. I'll keep a `taxiStandMarkers` list, remove and clear its contents before the loop that reads `lst_MKStand`, and add each returned marker to it. `addMarker` returns a nullable value, so I only store it when it is non-null. The location icon gets a single `locationIconMarker` field: remove the previous one, then store the new one. These follow the pattern of the existing fields like `carentMarker` and `locationMarker`.

In the location complete listener, the code treats a successful task as enough and then forces `currentLocation!!`. The fused location result can be null even on success, probably when no fix is cached yet. Checking `task.result != null` alongside `isSuccessful` sends that case down the same path as a failed task. Tests should check that the marker count stays steady across repeated taxi stand and location icon draws, that a car dropped from an update disappears, and that a null location result causes no crash.